In the women's list adapter, the local variable and TextView names still use expense-screen names (calendarExpens, expens, metapolisia). They do not match the WomanClass fields they hold: imeromonia, kourema and metapolisi. This makes the row-binding code misleading to read and easy to wire up wrongly. The names should match the data they carry, with no change in what the screen shows.

In getView, the adapter reads five getters from the WomanClass item. The date from getImeromonia goes into a variable called calendarExpens, and the haircut value from getKourema goes into expens. It finds the matching TextViews as theCalendarExpens and theExpens, and sets them. The name metapolisia also differs from the getter getMetapolisi. These names were probably carried over from an expenses adapter. They suggest the row shows expenses when it shows a client's date and service prices. I will rename the locals to imeromonia, kourema and metapolisi, and the views to theImeromonia and theKourema, so each variable reads like its getter. The xtenisma and bafi ones already fit.

I keep the layout ids R.id.calendarExpenses and R.id.expenses as they are. Renaming them would mean touching the row layout and anything else that shares it, and that is a separate job. So only the Java-side names change, and each view still gets the same value as now. I also leave alone the lack of convertView reuse. It is noted in a comment, but it is unrelated to this cleanup. The same naming tidy-up fits the Women form, where edit1–edit4, vid and Data_Select should match the fields. It also fits ExpensesList, where idman holds an expense id. A check only needs to confirm that each row still shows the same five values in the same views.